Each time a search match finishes in ForSearchMatchActivity, the marker animation gets a fresh single-thread executor that is never shut down. So a worker thread can outlive its task after every match. Once the animation work is done, the thread should finish and be released, not left behind as a match is repeated.

Right now the match callback calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The runnable does the per-marker passes with sleeps and posts view changes back through runOnUiThread. Because nothing holds the executor, nothing ever calls shutdown on it. Its worker thread can then stay alive after the task completes, one per match run.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the runnable. shutdown() does not interrupt or cancel the task already submitted. The marker animation still runs to completion, and then the thread ends. I'm not using shutdownNow because that would interrupt the sleeps and cut the animation short. Moving to a shared executor field tied to the activity lifecycle would be a larger change. ThereSearchMatchActivity has the same pattern and needs the same fix. A test should check that the runnable still executes fully after shutdown and that the executor reports terminated once it finishes.